On the navigation screen, picking a car park from the grid of nearby parks does nothing useful. The map moves to it and the item is checked, but the grid stays on screen and no detail panel opens, so the user cannot see the park's details or open its page. Tapping navigate before the phone has its first location fix also misbehaves instead of telling the user to wait. Picking a park from the grid should show its detail in place of the grid, just as tapping its map marker does. Tapping navigate before a fix should show a "正在定位，请稍后" message.

In NavFrg the grid's onParkItemClick only calls checkPark and mapMove. It never sets the fragment's parkingInfo or curIndex, never hides lParks, and never fills the panel. So the detail panel, the name link and the navigate button have nothing to act on for a park picked from the grid. The marker path already does this work. I'll make the item click match it: set curIndex from parkingInfos.indexOf, set NavFrg.this.parkingInfo, hide binding.lParks, then call checkPark, setData and mapMove.

The vTonavi listener checks only parkingInfo and then reads aMap.getMyLocation() twice. Its own comment says that value can be null before the first fix, which means a null dereference. I'll read the location once into a local. If a park is set but the location is null, I'll show a toast through ToastUtil and not start navigation. Silently doing nothing would leave the user unsure whether the tap worked. While I'm in the lifecycle code, onDestroy should also call vMapview.onDestroy() next to turning off my-location.

In the test, after the grid pick I'll wait until v_name reads the park's name. Then I'll assert the panel is visible and l_parks is GONE, and check that tapping l_name starts parkingDetail?parkingId=1. That makes the old extra marker tap before the "unknown park" case unnecessary, so I'll drop it. Further on, before any Location is injected, I'll tap v_tonavi and assert the latest toast via ShadowToast.